When a country is picked on the job search screen, the rule that a different country resets the region to "All" is written out inline in the selection handler, separately from the class's own helper for that same rule. The two copies can drift apart. The handler should rely on that one rule, with unchanged behaviour: a new country resets the region, the same country keeps it, and a first pick leaves the region alone.

In the result handler, for the "country" type, the code checks that `selectedCountry` is non-null and that `selectedString` differs from its ISO code. It then sets `selectedRegion` to `defaultRegion` and the region label to `region_input_all`, before storing the new country. A private `resetRegionIfCountryChanged(Country previousCountry)` already exists and does the same comparison against `selectedCountry`. Its body probably does the same reset, but I still need to confirm that it also updates `jobSearchTextViewRegionSelected`. The logic is duplicated, and the inline comment repeats what the method's Javadoc should say.

I'll keep the old `selectedCountry` in a local `previousCountry`, assign the new country from `CountriesMap`, and then call the helper. The helper compares ISO codes of two `Country` objects, so the call has to come after the assignment. This matches the old check only if `CountriesMap.get(selectedString)` returns a country whose ISO code equals `selectedString`, which is probably true but worth checking. The null case stays the same: with no previous country, nothing is reset. I'll move the explanatory comment into the helper's Javadoc. A test should cover a first selection, re-picking the same country (region kept), and switching country (region and label reset to "All").